The résumé view model does not let the editing screen record the résumé id, which it needs after creating a résumé in add mode. The header should show the "ic_resume_nav" icon on the right with a black back button, not hide the title and show it on the left.

Today `resumeId` and `useTempleIndex` are private vars, read only through the hand-written `getResumeId()` and `getUseTempleIndex()`. The item activity assigns `viewModel.resumeId` in add mode, and that cannot work while the field is private. If I make the vars public, Kotlin generates JVM getters with the same names as those functions, which is a platform declaration clash. I could drop the functions, but Kotlin callers probably still call `getResumeId()`. I could add a setter function instead, but that leaves two ways to do one thing. Giving the functions different JVM names with `@JvmName` keeps them for Kotlin callers and removes the clash.

On the activity side, the id should use `?.toString()` so a missing id stays null rather than becoming "null". For the toolbar, I pass `rightIcon` and `leftBackIsShowBlack`. I still need to check `ToolBarBean`'s defaults, such as whether the title and left button now show. A test should pin down that a value assigned to `resumeId` comes back from `getResumeId()`.